On a wall switch's control page, such as the ZWT001 one-gang switch, the clock/timer entry never shows that a schedule exists. After a user adds a timer, the page should mark that clock as selected when they come back. That way people can tell at a glance which buttons have timers.

The WifiPlugTest scenario already covers plugs. It adds a timer, checks the list row shows "07:30", and checks the empty-state view is gone. Nothing covers the ZWT001 switch page. SwitchZWT001PlugActivity probably never looks up the device's timings, or looks them up only once, so llClock1 is left unselected after a schedule is saved. The fix belongs in the switch activity. It should fetch the timing list for its equipmentId and selected button when it starts and again when it resumes, then set llClock1's selected state. The SwitchScreensTest change suggests the same thing applies to ZWT002, keyed by swtBut there. I still need to check how the plug pages read timings and reuse that path rather than write a new one.

For the test I extend the existing plug scenario. I seed a ZWT001 device and open its page. I tap llClock1 and add a schedule through PlugAddTime1Activity. Then I return to the page and wait until llClock1.isSelected() is true. A page with no schedule should stay unselected.